The room dispatcher's static entry points are being reworked. The shared instance is now read as a property, its data manager as a property, and services are looked up through a new lookup call. The KTV main layer still uses the old getInstance()/getDataManager()/getService calls, so it falls out of step with the dispatcher and with the other KTV area classes being moved over at the same time. Move this layer to the new entry points with no change in behaviour. Binding, chorus panels, audio stop on scoring and mic-list listening must all work exactly as before.

EvbeRoKtvMainLayer reaches into QuariDorEventDispatcher in two ways. It gets the data manager through getInstance()?.getDataManager() and passes it to the pre-match wait, wait, audio, video and score layouts. It fetches services through the static getService with PartyChorusService, RtcService and PartyMicListService. Every one of these calls uses a safe call, so a missing dispatcher or a missing service turns into a null argument or a skipped action, never a crash. That null-tolerance is the behaviour I have to keep.

The need comes from the dispatcher side. The companion now exposes the shared instance as `dispatcher`, the manager as `dataManager`, and the service lookup as `findService`. Collaborators like QuariDorSoloKtvAreaAdapter, EvbeRoLyricController and QuariDorSoloAnimController are moving to the same names. If this layer keeps the old spellings, it is the odd one out, and it breaks once the old accessors go away. So the work here is a faithful rename at each call site. Each `getInstance()?.getDataManager()` becomes `dispatcher?.dataManager`, and each `getService(...)` becomes `findService(...)`, with the safe-call chains kept as they are.

I could fetch the manager once and cache it in a field, or pass it down from the caller. I'm not doing that. The current code re-reads the dispatcher at every state transition, and the dispatcher can probably be replaced or cleared as rooms change. A cached reference could outlive it. A fresh lookup per call keeps today's timing. I'm also keeping the local `manager` variables in the audio and score paths exactly where they are now.

The null paths need care, because they are what this layer is built around. With a null manager, the wait and video layouts still bind with null, as they do now. In turnToScoreState, the `manager != null` guards still decide whether the chorus layout is removed and the score detail area reset, and `stopAudio` is still a no-op without an RtcService. With null info, the wait and video layouts are inflated but not bound, because the `ktvGameInfo?.let` blocks stay as they are. When animateStart is true, attachChorusView is still skipped. The mic-list registration in onAttachedToWindow and the removal in onDetachedFromWindow must both use the same lookup, so each attach adds the listener once and detach removes it before viewComponent.onDestroy runs.

Other files need matching edits. The solo adapter also switches from `viewHolder` to `currentHolder()`, and the lyric controller moves its logger calls to logE/logD. The lyric controller still calls `dispatcher?.getDataManager()`. That probably resolves as the Kotlin getter, but it needs a look to be sure it matches the new property. I should also search the wider project for any leftover getInstance or getService callers of this dispatcher.

For tests, the first bar is that the layer compiles against the reworked dispatcher. Beyond that, I'd want a test with no dispatcher set that drives the layer through its wait, audio, video and score transitions. It should check that nothing throws and that the score layouts are not reset. With a fake dispatcher and registered fake services, a test should check three things. First, the layouts receive that dispatcher's data manager. Second, entering the score state calls stopAudio. Third, attach and detach add and remove the mic-list listener exactly once each.